Several classes use a method called getAppVersionName for work that has nothing to do with the app version. Here it reads the "questionConfirm" intent extra into questionDictionary. The misleading name makes the extras binding hard to follow and easy to misuse. Each such method should be named for what it does.

In QuestionConfirmActivity_, the private getAppVersionName reads the intent's extras. If the bundle has "questionConfirm", it casts the value into questionDictionary. A value of another type throws ClassCastException, and an absent key leaves the field alone. It runs during initialization, which the comment says is before super.onCreate, and again from setIntent. Nothing about it concerns a version name. The same name is reused across many sibling activities for extras reading, view setup and click handlers. I rename this one to readExtras, matching the other extras readers, rather than a per-activity name. Its behaviour stays exactly the same.

Because the method is private, the only callers to update are the two in this class: initialization and setIntent. The others get their own names, such as initViews or sendFeedback. A test should show that questionDictionary is still populated on creation and refreshed after setIntent with a new intent.